Several fragments, including ChatFragment, EditProfileFragment and SearchFragment, each carry their own identical copy of the session-expired handling, and ForgotPassword repeats the same steps inline for a 403. Any fix to how an expired session is handled has to be made in every copy. Fragments should share one behaviour: clear the login and key, restart at the splash screen.

Right now ChatFragment has a private sessionExpired that sets the login status to false, clears the auth key through ObjectFactory's app preference, starts SplashActivity and finishes the activity. EditProfileFragment and SearchFragment have the same private method word for word, and ForgotPassword does the same four steps inline under its 403 check. All of them already extend BaseFragment, so I'll move the method there as a protected method. Each fragment then calls the inherited one. The Intent and SplashActivity imports become unused in ChatFragment and can go.

The body stays exactly as it is, so behaviour doesn't change. It still calls getActivity() without a null check, same as before. I'll put that in front of anyone doing a cleanup later but not change it here. Any other fragment with its own private sessionExpired still needs a look. A test should confirm that a 403 in ChatFragment still clears login and key and opens SplashActivity.